If a user leaves a talk room on another phone and then opens the talk room list on this phone, the list may still show that room. It should show only the rooms the server still lists for the user. This matters because a full load ought to match the server exactly and not keep rooms the user has already left. A test should cover this.

The existing TalkRoomListActivityTest signs alice in and checks that the rows include "Weekend plans (3)" and "Bob". That covers rooms appearing but never a room going away. I want to state what a full load must do when a room was left somewhere else. Before the activity starts, the test can act as that other phone. It asks the server for alice's rooms through StreamTesting.call on /api/get_talk_rooms, reads the result with BaseObj, and for each room whose kind is "group" it calls /api/talk/leave_room with that room_id. I'd rather drive the server directly like this than tap through the UI, because nothing in the app should know about the leave beforehand.

Then the test builds TalkRoomListActivity, waits up to 5000 ms for "Bob" to appear, and asserts there is exactly one row. Checking the row count, and not only that the group title is missing, also catches stale or duplicated rows left over from earlier state. I still need to look at whether the activity's full-load path replaces its list or merges into it. If it merges, this test should fail until that is fixed. The test also needs imports for assertEquals, BaseObj and StreamTesting.